The result-listener handles in the games view models and their callbacks, such as pendingResult in GamesViewModel2, are typed as Job2 and not as the coroutine Job used for every other job. The codebase should use one job type throughout, so these handles are declared and handled like the rest.

In GamesViewModel2 the fields refreshJob, techJob and eventJob are already typed as Job, but pendingResult is a Job2. When a LastActionGameClicked event arrives, the handler reads pendingResult into a local Job2, calls dispose() if it is non-null, and then registers a new listener, so that only one listener stays registered. The same split runs through the sibling view models and the Function1 callbacks, which read Job2 fields and cancel them. It also reaches the DelegatingStore.setListener signature. So the type has to move everywhere at once, or assignments and overrides will stop lining up.

I am retyping both the field and the local to Job and leaving the dispose-before-register logic alone. I still need to check that dispose() resolves on Job here. Otherwise it should become cancel(), as the other callbacks use. Java files that lack the kotlinx.coroutines.Job import need it added. A test should show that a second click cancels the first listener before it registers the new one.